The location-diagnosis handler in DEditPart compares Baidu location type codes against bare numbers such as 161, 67, 62 and 167. Readers can't tell which outcome each number means, and the same kind of comparison appears in the capture flow. The checks should say which location result they handle, so the code is easier to review and stays tied to the SDK's definitions. The messages shown to users must not change.

Right now the diagnosis callback builds a "诊断结果" string by branching on the type code `i` and then on the diagnostic code `i1`. The outer branches test `i` against the literals 161, 67, 62 and 167 and append the matching Chinese hint plus the detail string `s`. The only problem is readability. Nothing shows what 161 or 167 stands for, except one comment elsewhere that says 167 is a server-side failure. I'll switch each literal to the BDLocation constant that carries that value: TypeNetWorkLocation, TypeOffLineLocationFail, TypeCriteriaException and TypeServerError. This is better than local constants or a comment on each branch, because the SDK already names these codes and its names can't drift from it.

This is a pure rename. Each constant must equal the number it replaces, or a branch will quietly stop matching. I'll check the SDK definitions before relying on that. The inner `i1` values (1, 3, 4, 8) are diagnostic codes, not location types, so I'll leave them alone. The branch between 62 and 167 probably has more literals and still needs a look. CaptureFlowController's 167 checks get the same treatment so the two files agree. A test should feed each type/diagnostic pair into the callback and assert the resulting string is unchanged.